The helper that wraps strings into string data values has an opaque name, `T3_2`, and its methods are named `a`, `b` and `d`. This makes every `toString` builder and unwrap call hard to read and review. The helper and its methods should carry descriptive names, and every call site should be updated consistently with no change in behavior.

Today, `ResourcePath` and many sibling classes build their JSON with calls like `T3_2.a("ResourcePath")` for the `@type` entry. Elsewhere, `T3_2.b` is used for values that may be null, such as `namespace` and `typeName`, and `T3_2.d` unwraps an arbitrary value back to a String. None of these names says what it does, so a reader has to look up the helper each time. I'm renaming the class to `StringValues` and its methods to `of`, `ofNullable` and `valueOf`. The name `of` mirrors the existing `StringValue.of` companion function, and the names make the nullable variant obvious at the call site.

This is a pure rename, so the helper's own declaration changes, and every import and call across odata.query, odata.support and the schema classes has to follow. That includes `UntypedMap.addKeysTo`, `SearchTerm` and `SchemaValue.schemaValue`. A leftover reference would fail to compile, so the build catches misses. For tests, I want the `toString` output of `ResourcePath`, `EntityType`, `SimpleType` and the other converted classes to stay identical to what it is today. I also want a null namespace or type name to go through `ofNullable` exactly as it went through `b`.